ConditionalSuspendAction in app.order is hard to read and maintain. It depends on opaque types l_2 and o_2 from x1, and it calls throwOnFailure through CustomerScreensKt, which is an unrelated screens helper. Case 0 ends in an unexplained call, b(8, false, true). I want the class to state what it does: in case 0 it clears focus, and in the other case it runs a callback. It should call the standard Kotlin result check. The behaviour must stay the same. Each body runs its action at most once, and only when $dismissOnSuccess is true.

ConditionalSuspendAction is a SuspendLambda split by $r8$classId. Its create method rebuilds the lambda with $params cast to l_2 for id 0 and to Function0 for any other id. In invokeSuspend, both branches first pass the resumed value to CustomerScreensKt.throwOnFailure. Then, if the flag is set, case 0 casts the target to o_2 and calls b(8, false, true), and the default case invokes the Function0. Neither branch ever suspends. The problem is that l_2, o_2 and the literal arguments hide what case 0 really does, and the class comment has to explain it instead.

The comment already says case 0 holds the target in $params. What the call is meant to do is clear focus. So I type the parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly, rather than keeping the cast chain and only renaming the imports. This drops the downcast to a concrete implementation and the magic argument 8. I pass false on purpose, so the call stays a plain clear and is not a forced one. Whether b(8, false, true) on o_2 really matches clearFocus(false) is the one point I still need to confirm against the FocusManager implementation. The cast in create has to change to FocusManager as well, or re-creating the lambda would throw a ClassCastException. Whatever constructs this class with case 0 probably already passes a focus manager, but I need to check that.

For the result check, I use kotlin.ResultKt.throwOnFailure, which is the standard function. Routing through a screens file was accidental coupling, and that import goes away. I also give Function2 explicit type arguments, Object, Object, Object, so the raw-type warning goes away without any change in erasure. The class comment is updated to name FocusManager.

Tests should cover four things. With the flag true, case 0 calls clearFocus(false) exactly once and the default case invokes its Function0 exactly once. With the flag false, neither happens. If the resumed value is a failure, the exception propagates before any action. Calling create for id 0 returns a working lambda that carries the same FocusManager and the same flag.